Category book lists break once a category has more than one page. The first page shows, but the books from later pages do not join that same list as continued rows, so the list does not read as one ordered run of books ending in 已经到底了. Opening a category from a book detail page's category label should also land on that category's full, paged list. I want both entry points to show every book of the category, in order and with the end marker, and the bookstore test to cover multi-page categories rather than only a single page.

Today `NativeBasePage.mergePage` handles the next page by walking its cards, giving each one the event listener, appending it to `cardList` and putting it in `cardMap` under its card id. For a category list, the next page's response is probably built as the same list card, with the same id, as the first page. Appending it again means the page ends up holding a second list card while `cardMap` now points at the newer one. The rows the user sees are not extended in place, so later pages do not read as a continuation of the first.

The fix I want is narrow. If the incoming card is a `BaseListCard` and `cardMap` already holds a `BaseListCard` under that id, its items should join the shown card's item list, and the new card should be dropped. Any other card keeps today's path of listener, append and map entry. Deduplicating by id in general would be wrong. Only list cards have rows that can be concatenated; other cards from a later page are real additions. The check is on both sides, so a list card whose id happens to match a non-list card is still appended as before.

Edge cases: the guard for a null page or the page itself stays. A next page that carries no list card at all still appends normally. Whether the adapter is refreshed after the item list grows, and whether the end marker is placed once the last page has been merged, still needs a look in the fragment and adapter code. The test's assertion on order will show whether either one is wrong.

The test does not yet exercise paging. The category under 出版 → 历史 has a single page today. I will start `StubServer` and add four more books with ids 1101 to 1104 to its data set. With 长河落日 that gives the category three pages of two. The additions are removed in a `finally` block so other tests see the data unchanged. I clear recorded requests just before tapping 历史. A small helper then collects `actionId:pagestamp` for each `category/books` request, and I assert it equals "3:1 3:2 3:3 ". That pins down that every page is fetched exactly once, in sequence, and with the right category. Whether the stub server pages category results this way, or needs changes to do so, is something I still have to check.

Next, I scroll the `NativePageFragmentforOther` list to its last position. For 长河落日, 史话1 to 史话4 and 已经到底了, in that order, I find each row and assert its on-screen y is strictly greater than the previous one. That catches missing rows, rows out of order, and a footer that is not at the end.

Finally, I open 长河落日's detail, tap its 历史 label, and expect `NativeBookStoreTwoLevelActivity` again with the same three page requests. The list should show 历史 and 长河落日 and should not show 山海行记, a book that does not belong to this category. That confirms the detail entry point loads the right category through the same paged path. The test method now declares `throws IOException` because `StubServer.start()` needs it.